The monitoring time-series endpoint can cover several metric groups, selected by name, type and parent, but the per-slot averages it returns do not combine those groups. Each group's counts and totals are built from scratch, so a query over several groups does not give a true combined series. Also, a timeline entry that lacks the requested metric shifts every later point into the wrong time slot. Both faults make the charts misleading. Each slot should average across all matched groups, and a missing value should leave later slots in place.

In the time-window query, `filterMetricGroups` returns every group matching the filters. For each group and each metric type, the code makes a fresh pair of `long[120]` arrays, `countSeries` and `totalSeries`. Entries are then placed into slot `n = (120 - 1) - i`. Because the arrays are recreated inside the group loop, each metric type's accumulation only ever holds one group's numbers, and the comments say as much. Whatever reads these arrays later probably sees only the last group. A second fault sits in the entry loop. When `map.get(metricType)` is null, the loop does `continue` before `i` advances. Points that are too old already advance `i`, so a missing value is the only case that lets the next entry take this entry's slot.

My fix keeps one pair of arrays per metric type across all groups. Two maps keyed by metric type hold them, created before the group loop and filled lazily on the first use of each type. I could have allocated a fixed set of arrays up front, indexed by the position of each type in `metricTypes`. The map keeps the lookup tied to the type name, and it adds no rules about ordering. For the null case I increment `i` before `continue`, so slots stay tied to entry position the way they already are for stale points.

Edge cases: a type absent from some groups leaves zero counts in the affected slots. The averaging step probably divides total by count, so how it handles a count of zero still needs a look. The `oldestTimestamp` handling stays as it is. A test should use two groups with known values and check that each slot's average covers both. A second test should feed a timeline with a gap in one metric and check that the later points land in their own slots.